The rating widget's viewport analytics event should carry the msid through the params provider's current accessor, not the old getMsid. Other views that build events like the reply tap are moving the same way, and the rating event should stay consistent with them.

RatingItemView builds its rating analytics event each time the item enters the viewport. It fills msid, RalleTec, feed URL and entry point from AppNavigationAnalyticsParamsProvider, then hands the event to analyticsTracker.removeTracker. The msid comes from INSTANCE.getMsid(). MovieReviewCommentsView is moving to getMsidValue() for its reply event, so the provider's accessor is probably being renamed or replaced, and this call site needs the same switch to keep compiling and to report the same value.

The smallest fix is to swap only that one call. The RalleTec, feed URL and entry point calls stay as they are. I should still check that getMsidValue returns the same type and meaning setMsidValue expects. I should also search for any other getMsid callers. A test should confirm that the rating event fired on viewport entry carries the provider's current msid.